EligibilityAdapter can only be built from an EligibilityState, so it cannot show eligibility questions held by anything else. The appliance-care details screen needs to reuse it with its own question source, so it should accept any holder of question items without losing its per-type row layouts.

Today EligibilityAdapter keeps a public final EligibilityState field named state and takes an EligibilityState in its constructor. It checks the argument for null under the parameter name "delegate" and renders one row layout per question type. The concrete type is the limit: the adapter depends only on reading question items, yet every caller must build a full EligibilityState. The adapter is written in Java and only reads from state, so the narrowest fix is to widen the field and constructor to ItemsHolder and leave the field and parameter names as they are. That makes it reusable by the new appliance-care flow, whose navigation events carry lists of EligibilityQuestion.

I also import EligibilityQuestion, which the adapter will probably need to cast or type the items it reads. I still need to look at the binding and item-count methods, because every use of state must go through ItemsHolder's contract and not through members that only EligibilityState has. EligibilityState probably has to implement ItemsHolder so existing callers keep compiling. A test should build the adapter from a plain ItemsHolder and check the item count and the view type chosen for each question type.